The click listeners for TeamMapView keep their reference to the owning view in a field named this$0. The name is unclear and reads inconsistently next to constructors whose parameter is already called outer. The field should get a readable, consistent name so the listeners are easier to follow and maintain.

TeamMapView$HomeAsUpListener stores the TeamMapView it belongs to in a final field called this$0. The constructor already takes a parameter named outer and assigns it to that field. The static onClick_aroundBody0 helper then reaches through listener.this$0 to call showBackDialog. The behaviour is fine; the problem is only the name. this$0 tells a reader nothing, and the dollar sign makes it look special when it is just an ordinary field. I'll rename the field to outer so it matches the constructor parameter. Nothing else in the class needs to change, including the AspectJ static part and preClinit.

Because the field is package-visible, anything else that reads HomeAsUpListener.this$0 needs updating too, so I'll search the project for it. The sibling listeners, MenuClickListener and HideClickListener, should get the same rename for consistency. CancelClickListener in FootYearDialog already uses an outer field, but its constructor parameter is still this$0, so I'll rename that parameter as well. This is a pure rename. The project needs to compile, and a test should confirm that tapping home-as-up still calls showBackDialog on the owning view.